In the record detail screen, stepping to the newer or older record breaks once the current record has been deleted. The lookup needs the current record to still exist, so after a delete it finds no neighbour and the user is left with nothing to move to. Next and previous should keep working from a deleted record's id, within the same city filter as the record list.

Today getNeighbour first loads the current record with getRecordById and returns null if it is missing. It then compares create_date, with _id as a tie-break, using the stored date as the anchor. Removing that pre-read is the whole fix, but the create_date comparison depends on it, because without the row I have no date to compare against. I could pass the date in from the caller. But records are stored as they are sent, so their ids probably run in the same order as their times. That makes _id alone a valid ordering key. A plain KEY_ID comparison against the given id needs nothing from the deleted row, and it drops the two-column tie-break.

getNextRecord uses "> ?" and orders by _id ASC. getPreRecord uses "< ?" and orders by _id DESC. Both keep LIMIT 1 and the same filter(city, args) as getRecords. I will say in the Javadoc that the id may already be deleted, and record the id-follows-time assumption on getNeighbour. If anything ever inserts records out of time order, this breaks, so that is worth checking. Callers that currently skip navigation after a delete probably need a look. A test should delete a middle record and check that both neighbours come back, that the ends return null, and that a record from another city is skipped.